The two packet listeners in the group manager are named GroupSignalHandler1 and GroupSignalHandler2. They forward to a helper called access$900, and none of these names says what they handle. Give the listeners and the helper names that describe their roles in offline group messaging, so the code can be read and maintained.

Today this listener logs "onSignalMsgData 2" with the uri masked to unsigned 32 bits, then calls GroupManager2.access$900 with the owner, uri, buffer and hasHead. Handler 1 does the same with a different log message. The names GroupSignalHandler2 and access$900 say nothing, and the class reads as one of two interchangeable handlers. I am renaming it OfflineKickNotifyListener, with a matching constructor, and pointing it at GroupManager2.dispatchOfflinePacket. Its sibling becomes OfflineGroupMsgListener. Both still feed the same manager method.

I am keeping the log strings, including "onSignalMsgData 2", and the masking exactly as they are, so log output does not change. Behaviour should stay the same: this is only renaming. Everything has to move together. GroupManager2 must declare dispatchOfflinePacket in place of access$900, and it probably constructs these listeners by their old names, so those sites need updating. The timeout task's call to access$1000 becomes notifyRequestTimeout in the same sweep. Compiling is the main check. A test could confirm that a packet given to either listener still reaches the same manager dispatch with uri, buffer and hasHead unchanged.